The fragment injector factories still declare their dependencies as the old AppComponent and ActivityComponent2 types. Those types no longer match the component classes the app's Dagger graph now hands them. As a result, the factories cannot be built against the current components and dependency injection for these screens breaks. They need to accept the current app-level and parent components.

CallThroughFragmentInjectorFactory holds two public final fields, appComponent typed as AppComponent and activityComponent2 typed as ActivityComponent2, and both are filled from constructor arguments. The component types have been renamed to CloudyaAppComponent and ApplicationComponent. The same swap is happening across sibling factories and injectors, such as DalveZoFragmentInjectorFactory, ContactInjectorFactory and LoginInjector. So this class just needs to follow the new names for both fields and both constructor parameters.

I am keeping the field name activityComponent2 even though its type becomes ApplicationComponent. The name now reads oddly, but callers probably access that field directly, and renaming it would spread the change further. The class Javadoc still mentions ActivityComponent2, so it is probably worth updating too. Whatever constructs this factory has to pass the new types, and I still need to check the create or inject body further down. The real check is a compile of the whole graph, plus a test that the fragment's injected fields are populated.